Nothing currently checks what the voice control app does when the user taps the microphone while the device has no network connection. The expected behaviour is that the user sees the "no internet" message and that no speech recognition activity is launched. We want an automated test that pins this down, so that a later change to the microphone handler cannot quietly start recognition offline or drop the warning.

The test class drives MainActivity through Robolectric and already checks other failure paths. The previous test ends by asserting the check_location toast and that networkStatus and connectStatus on StaticValuesHelper are false. No test covers the microphone button when the device is offline. From the behaviour we want, the click handler on microphoneImageView probably checks connectivity before it fires a recognizer intent and shows R.string.no_internet when there is none. That handler still needs a look to confirm it queries ConnectivityManager the way the shadow can influence.

To simulate being offline, I set the ConnectivityManager's network info for TYPE_MOBILE through the Robolectric shadow. I use ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED and State.DISCONNECTED. This has to happen before the activity is built, in case the activity reads network state during setup. Setting the static networkStatus flag directly would be an alternative, but it would skip the real connectivity check, so shaping the system service is the more honest test. One edge case: if the app reads the active network instead of the info for a particular type, the shadow's default may still report a connection. If the test doesn't hold, that is where I look first.

The test asserts two things: latestToast equals the no_internet string, and shadowOf(main).getNextStartedActivity() is null, meaning no recognition intent was started. That needs assertNull plus imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes.